The post list and the other feed lists reference the feed item's image through `imageUrl`. The data model now exposes that field as `image`, so the adapters no longer match it. The rows should go on showing thumbnails and titles as they did before.

In onBindViewHolder, PostAdapter takes the item at the given position. Only when both `news.imageUrl` and `news.title` are non-empty does it build RequestOptions with the placeholder as both placeholder and error image. It then has Glide load `imageUrl` with DiskCacheStrategy.ALL, override(180, 180), into the row's photo view. The feed item class probably names this field `image` now, so the reference to `imageUrl` has to become `image`. That applies to both the emptiness guard and the Glide load. Everything else stays as it is: the override size, the cache strategy and the placeholder handling.

I will not add an alias property on the model, because every consumer should read the same name. CatalogAdapter, PostCatalogAdapter and TopAdapter use the same guard and Glide load on `imageUrl` and need the same rename. Any other readers of the field, including whatever parses the feed JSON, still need a look. A test should check two things. First, an item with both `image` and title set loads its image. Second, an item with an empty `image` or an empty title skips the image load and the title, as the row comment describes.